The test base's form-posting helper can only reach endpoints under the Native_app_api_details_latest/ folder of the fake portal. Some app screens call portal endpoints outside that folder, so tests for those flows cannot post to them. Tests need a way to reach any portal path.

Right now the helper in AppTestBase that posts a form joins the key/value pairs, encoding only the values, and always builds the URL as portal.url() plus "Native_app_api_details_latest/" plus the endpoint. That fixed prefix is the whole problem: a path that lives at the portal root can't be expressed. I'd rather not add a second helper or a boolean parameter, since every existing call passes a bare name like "videos" and should keep working unchanged.

So I'll treat a leading slash as meaning "absolute from the portal root". In that case I drop the slash and append the rest directly to portal.url(), which probably already ends in a slash. Without a leading slash the old prefix still applies. One edge case: an endpoint that is only "/" resolves to the portal root itself. A test should post to a root-level path and check it arrives, and should confirm the old relative calls still resolve under the folder.